Incoming chat messages the server relays, and its replies such as block-list and privacy results, have no consumer to go to. They only reach the dispatcher's one handler, so nothing stores or shows them. Each kind of server stanza should reach the part of the app that handles it.

Right now `dispatch(Message)` special-cases `arg1` 34 and 35. It posts those to `webActionListener` (chat count, keyed by "ref") and hands everything else to `handler.sendMessage`. There is no way to route by what the server actually sent. The response handler's new message parsing needs a place to deliver a "message" stanza, and the session-level consumer (probably the new `MessageHandler`) needs the reply events for blocking and privacy. I'll keep a map of tag to callback and add `dispatch(tag, message)`, which posts to that tag's callback on `handler`, so consumers still run on the same thread they do today. The map is a `ConcurrentHashMap` because the reader thread looks callbacks up while registration probably happens on another thread.

In the old path, 34/35 stay first and unchanged. Other messages go to the "iq" callback when one is registered, and fall back to `handler.sendMessage` otherwise, so nothing changes until someone registers. A tag with no callback is simply dropped, and `setCallback` replaces any earlier callback for that tag. Tests should pin down four things:
- the callback gets the tag and message on the handler's thread;
- 34/35 still reach `webActionListener` even with an "iq" callback set;
- without an "iq" callback, messages still go through `sendMessage`;
- unknown tags are ignored.